Tapping a PDF link in a course page never opens the PDF once the storage permission prompt appears. Even after the user grants read and write storage access, nothing happens. On older devices the link does not work at all. After permission is given, the PDF should open in a viewer.

Right now, when storage access is missing, the fragment calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, so the fragment's onRequestPermissionsResult never runs and the PDF handling never continues after the grant. Asking through the fragment's own requestPermissions delivers the answer to the fragment. The request code 1 and the two permissions stay the same. I should still check that the hosting activity forwards onRequestPermissionsResult to its fragments, probably by calling super.

The permission-check helper has another problem. In its branch for versions below API 23 it returns false, so pre-Marshmallow devices are treated as never having permission. On those versions the permissions are granted at install, so that branch should return true.

A test should follow a pdf: link and grant the requested permissions via the page's onRequestPermissionsResult. It should then assert an ACTION_VIEW intent whose content URI comes from the app's FileProvider.